The biometric callback in the biometric.auth package does not plug into the real androidx.biometric prompt. It extends an unrelated class and overrides methods with unclear single-letter names, so the prompt never routes errors, mismatches or successes to the AuthenticationOutcome. It should subclass the prompt's real callback so cancellations, timeouts, unrecognised biometrics and successful reads reach the outcome and the sign-in analytics event is recorded.

Right now BiometricCallback extends com.bumptech.glide.e_2 and overrides o, p and q, taking an s_2 result imported from androidx.biometric. Those names are unclear and don't match the BiometricPrompt.AuthenticationCallback contract. So the prompt can't hand this object its events, even though the bodies already do the right thing. The error body sends codes 2, 3, 5, 10 and 13 to outcome.onFailed and any other code to onError. The mismatch body reports code 0 with "Biometric is valid but not recognized". The success body logs "biometric_sign_in" before calling onSucceeded.

I'll make the class extend BiometricPrompt.AuthenticationCallback and rename the overrides to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, with AuthenticationResult as the parameter. The bodies stay as they are, since the split between soft and fatal codes and the order of logging then succeeding are both documented in the comments. Callers that build the prompt, probably KeyCipherProvider, still need a look so they pass this callback. A test should fire each callback and check that a listed code lands in onFailed, an unknown code lands in onError, a mismatch gives code 0, and the analytics event is logged before onSucceeded runs.